Calendar entries parsed from the server have three problems. Reminders set in hours or days fire at the wrong time because the offset is used as if it were minutes. Content-Id headers that lack angle brackets, or carry stray whitespace, get their first and last characters cut off. Inline attachments that have a content id but no filename are not cached under a name built from that id. All three should be handled correctly.

When reading the alarm JSON, the code takes the "Offset" integer and reads "AlarmUnit" (default "M"), but then assigns the offset straight to alarmShift. The unit is never applied, so a one-hour reminder becomes a one-minute reminder. Since alarmShift is probably kept in minutes, I scale by 60 for "H" and by 24*60 for "D", comparing case-insensitively. Anything else, including the default "M", stays as it is. For the Content-Id, the code currently does substring(1, length-1) on the raw body. That damages ids without brackets, mangles ids with padding, and probably throws on a body that is too short. I trim the body first and strip brackets only when the value is at least two characters long and begins with "<" and ends with ">".

The cache-name check tests the local fileName. That variable may already be set from another source by this point, so I test parent.getFilename() directly. This means an attachment that truly has no filename gets contentId plus the extension for its MIME type. Tests should cover H and D offsets, lowercase units, a missing unit, bare and bracketed ids, padded ids, one-character ids, and the cache name chosen for an inline part with no filename.